When the main screen with its own chat tab stays alive behind a separate chat screen, a message sent from the chat screen is handled twice. Each chat instance answers it and saves it. The result is duplicate replies and duplicate rows in the stored message history. Each message should be answered and saved exactly once, by the chat the user is looking at.

BRChatFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. That means every live instance gets MessageEventBus, including one sitting in the main activity's tab behind ChatActivity. That handler sets the user header and type 2 and then goes on to process the content. So two fragments both act on one MessageInfo, and the database gets two copies. I could move registration to onResume/onPause, but the same subscription probably also delivers user updates, which the hidden fragment should still receive while it exists. So I'll keep the lifetime registration and return early from MessageEventBus when the fragment is not resumed. I'll update the Javadoc and the registration comment to say this.

A message arriving while the front fragment is briefly paused would now be dropped. That seems acceptable because sending happens from the visible screen. The test should build BRMainActivity and leave it paused and stopped behind ChatActivity. It should send the messages, let delayed work on the main looper finish, and then assert that the database holds exactly 5 messages.